The notification light blinks at a fixed speed: each flash on/off step is always half a second apart. Users want to choose how fast the light blinks so it suits their taste and device, while still getting the chosen number of blinks.

Right now onHandleIntent schedules a repeating task with no initial delay and a hard-coded 500 ms period. Each tick either turns the camera light on or, on the other branch, increments flashCount, stops the preview and releases the camera. Once flashCount reaches count, it shuts the executor down. The number of blinks is already variable through count, but the speed is not. So I'll replace the literal 500 with a period value set the same way count is, probably from the incoming intent. That is also why I'm renaming the unhelpful arg0 parameter to intent. While I'm in the runnable, I'll drop the SMSLightService.this qualifiers on flashCount, count and scheduleTaskExecutor. Nothing in the anonymous class shadows those fields, so the bare names mean the same thing.

The main edge case is a missing or non-positive period. scheduleAtFixedRate rejects a period of zero or less, and that would land in the broad catch, so the light would silently not blink. Where period gets set still needs a look: it should fall back to 500 and stay positive. A test should check that ticks happen at the configured interval and that blinking still stops after count flashes.